In ManageLocalAppsController, the force-update, force-install and force-uninstall lists are handed to LocalAppsManager.put with the bare numbers 3, 4 and 5. The meaning of those codes is unclear. Reference the action codes by name so the intent is readable and cannot silently drift from what LocalAppsManager expects.

Right now the controller pulls three lists from manageAppOD: getForceUpdate, getForceInstall and getForceUninstall. It logs each app name and then calls lam.put with the literal codes 3, 4 and 5. Nothing at the call site says what those integers mean. Whoever reads it has to open LocalAppsManager and work out how put dispatches on the second argument. If that numbering ever changes, this caller breaks quietly.

I'll replace the literals with named constants on LocalAppsManager: ACTION_ADD_FORCE_UPDATE, ACTION_ADD_FORCE_INSTALL and ACTION_ADD_FORCE_UNINSTALL. Putting them on the manager keeps the codes next to the method that reads them, instead of in a local copy in the controller. Since no other file changes, these constants must already exist on LocalAppsManager. I still need to confirm they hold 3, 4 and 5, or behaviour shifts. The null and size guards and the logging stay as they are. Other callers of put may still pass raw numbers and deserve a look. A test would check that each list reaches put with the same code as before.